Our logging facade, Logger3, has gathered several names for the same thing. Across the codebase, tags are created through makeTag, tag, forTag or tagFor. Log calls are spread over d, debugTag, w, trace, logTag and logTagOnly. Call sites in one class often disagree with those in the next, and readers cannot tell whether two names behave differently. We want a single, readable set of names, with one way to create a tag and one descriptively named method per log level. Every caller, including the ZSL capture session, should use it, and no message or control flow should change.

ZslCaptureSession builds its TAG with Logger3.makeTag("PckHdrPZslTorch"). It logs through three different spellings: debugTag(TAG) for the tag-only burst-start message, d(TAG, ...) for the empty-frame and interrupted-frame cases, and w(TAG, ...) for the interrupted-wait and no-completed-frame cases. Other classes add tag, forTag, tagFor, trace, logTag and logTagOnly on top of that. The problem is naming drift rather than behaviour. The terse d/w names and the *Tag-suffixed variants say nothing consistent about level or arguments.

I am settling on createTag for tag creation and level-named methods: debug, warn, verbose, log. Overloads separate the tag-only form from the tag-plus-message form, so debugTag(TAG) becomes debug(TAG) and d(TAG, msg) becomes debug(TAG, msg). I could keep the old names as deprecated aliases. Since every call site gets touched anyway, a clean rename avoids leaving two vocabularies in place.

Edge cases need care. The tag-only calls must stay tag-only. In the burst-start path the phrase string is built and then dropped, and that stays as it is. Levels must map one-to-one: d to debug, w to warn, trace to verbose, logTag and logTagOnly to log. No warning may turn into a debug. The capture logic, the CaptureFailure throw and the lock handling stay unchanged. FrameCollector uses ZslCaptureSession.TAG, so it moves together with this file. The remaining Logger3 callers in other files still need a sweep, and Logger3 itself needs the new overloads. A test should check that createTag returns the same tag string that makeTag did. It should also check that each renamed method logs at the same level with the same tag and message as before.